The DIY watch-face SDK the app depends on has been upgraded, and our DIY dial wrapper no longer builds against it. The preview bitmap, the dial parameters and the generated dial file now come through a different surface, and the preview may be missing. The separate file-utility module that the OTA parsing code uses is also going away. We want the DIY dial flow to keep working on the new SDK: preview refreshes, thumbnail, background and font-colour changes, and bin export. Nothing should crash when the SDK has no preview to give.

Today the wrapper reads `diyDialHelper.previewBitmap` as a property wherever it posts to `prewBitmapLiveData`: after the initial colour and background setup, in `setColorTint` and `changeBackground` when `refresh` is set, and on the helper returned by `restore()` in `setAccentColor`. `getThumbnail` returns that bitmap as a non-null `Bitmap`. `DiyDialParam` is built with `watchFaceInfo.type.toShort()` as its third positional argument. `exportData` finds the generated bin through `dialFile.filePath`. In the new SDK the preview is reached through `getPreviewBitmap()`. The face type is a named `faceType` parameter that takes the type without the Short conversion. `dialFile` exposes `path`, so it is probably a plain `File` now.

I'll adapt each call site to the new SDK rather than add a shim that recreates the old property names. The wrapper is the only adapter layer, and a second one would only hide the SDK shape. I'll pass `faceType` by name so a reordered or defaulted constructor can't silently put the type into the wrong slot. The preview can now be null, so I'll make `getThumbnail` return `Bitmap?` instead of forcing a non-null value. That signature change has to go into the interface that declares `getThumbnail` and into its callers, which still need a look. I also need to check whether `prewBitmapLiveData` is typed to accept a null post, and whether observers handle one.

In the OTA extension, the `fileutil.FileUtils` import goes away in favour of blankj's `FileUtils`, which that file already leans on for `ZipUtils`. `deleteDir` becomes `delete`. I'll still clear the `lordanix` directory before unzipping, so stale files from an earlier package aren't mistaken for this one's. I'll confirm that `delete` on a missing path is harmless on a first run and that `createOrExistsDir` still follows it.

Tests should pin down a few things. The face type from `watchFaceInfo` must reach `DiyDialParam` unchanged. `exportData` must return the bytes of the generated file, or an empty array when the file can't be read. `getThumbnail` must return null rather than throw when no preview exists. Refreshes must still post only when `refresh` is true. For the OTA parser, a second parse into the same directory must not list files left over from the first package.